The match-history callback and the match-details mapper turn participant DTOs into `TFTMatchParticipant` through the Java `UiHelpers` class. These Kotlin call sites should stop depending on that class. The mapping must not change: same fields, champion and item order kept, empty splash.

Right now `MatchResponseCallback` maps `data.matches` with `UiHelpers::toCompositionParticipant`. On a 200 it wraps the result in `Resource.Success`, and on a 202 in `Resource.Pending`. `toTftMatch` uses the same reference for `match.participants`. I want a Kotlin top-level function in the same `app.ui.util` package, with the same name, that does that conversion. Then each call site only needs a different import and a plain `::toCompositionParticipant` reference. The 200/202 branching and the `Resource` wrappers stay as they are. I'm not adding an extension function or a member on the DTO. Keeping the name and package keeps the edit to the callers minimal and makes it clear it's the same mapping.

The function must copy every scalar field in constructor order. It maps champions and their items in DTO order, passes traits and `littleLegendUrl` through, and sets each champion's splash to an empty string. A test should feed a DTO with several champions, each with several items, and check:
- the order of champions and items,
- the `itemPk` and `iconRef` values,
- the empty splash.

It should also check that a 202 response still gives `Pending` with the mapped list.